MultipleChoiceSerializer, which handles the "multiple_choice" payload and its options list, is written against a set of serializer, descriptor, decoder, encoder and lazy-holder types of its own rather than the kotlinx.serialization API. The library runtime therefore cannot use it, and the encode path ends by flushing a writer instead of closing the structure it opened. I want this serializer to be a proper kotlinx.serialization generated serializer that encodes and decodes options at index 0 with the library's types. The sibling serializers need the same treatment, so all of them plug into the runtime consistently.

Today MultipleChoiceSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. Its child serializers are typed ContentSerializer, and it decodes through Decoder2 and ElementDecoder. The lazy child serializers on MultipleChoiceData are read as Lazy2. For encoding it takes a ValueEncoder and opens a ProtoWriter2 with beginNested. It then writes options at index 0 with writeMessageField and ends with flush. These types and calls are not kotlinx.serialization's, so no format built on that library can call this serializer or pass it around as a KSerializer.

The fix is to express the serializer in the library's own terms. It implements GeneratedSerializer, holds a SerialDescriptor, and returns KSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder and works with the CompositeDecoder from beginStructure, reading the child serializers as kotlin.Lazy. serialize takes an Encoder and writes through a CompositeEncoder. The encode side matters most. Opening a structure with beginStructure and writing options with encodeSerializableElement must be paired with endStructure on the same descriptor. A bare flush leaves the structure open as far as the format can tell. That pairing is the one behavioural correction here; the rest is a type change.

I am keeping the logic as it is. childSerializers still casts MultipleChoiceData.childSerializers[0].getValue(), so childSerializers, deserialize and serialize still resolve the same lazily created serializer. Options is still written at index 0 on every call, whatever its value. The decode loop, the seenMask bookkeeping and the UnknownFieldException path keep their present shape. Only the types around them change.

The descriptor in the static block is still built with GeneratedDescriptor, and the same holds in SplitPlansContainerResponseSerializer. ReviewSerializer and ButtonSectionSerializer move to PluginGeneratedSerialDescriptor. I need to check that GeneratedDescriptor really yields a SerialDescriptor, or bring it into line too. I also need to confirm that EatsComposeUtils.emptyArray is typed so it can be returned as KSerializer[]. The same migration goes through ReviewSerializer, ButtonSectionSerializer, SplitPlansContainerResponseSerializer and probably the remaining serializers in the package. Where one of them casts to ExtendedDeserializer before decodeNullableSerializableElement, the cast becomes DeserializationStrategy. The lazy child-serializer arrays on the data classes probably need to be typed as kotlin.Lazy for the casts to hold.

A test should round-trip a MultipleChoiceData through a real kotlinx.serialization format, such as Json with the class discriminator. It should check that options comes back intact and that the serial name "multiple_choice" shows up. A second case should encode with options empty and with options null. This pins down that index 0 is always written and that the output is well formed once the structure is closed with endStructure. Decoding input with an unknown element index should still raise UnknownFieldException.